The audio naming is misleading. The activity keeps its audio object in a static field called `soundManager`, even though the class is `AudioController`. The method that plays a one-shot effect is called `setSoundVolume`, yet it plays the sound. Anyone reading the JNI bridge or the tests gets the wrong idea of what a call does. The names should say what the code does, with no change in behaviour.

Right now `NativeGLGameActivity` holds a static `AudioController soundManager`. It creates it in its create path and calls `pauseAll`/`resumeAll` on it in `onPause` and `onResume`. The static JNI entry points in `JNIInterface` go through that field. `playSound` goes to `setSoundVolume`, whose body only calls `soundEffects[index].play(volume)` under a comment saying it plays the effect once. So the native side asks to play a sound and the Java side reads as if it only adjusts volume. The field name also differs from the class name for no clear reason. Both mismatches are naming problems, not bugs, so I want a pure rename.

I'll rename the field to `audioController` and the method to `playSound`, then update every use. That covers the eight bridge methods in `JNIInterface`, the activity's assignment and lifecycle calls, and the `LifecycleTest` and `SoundTest` assertions that reach into `musicTracks` and `soundEffects` through the static field. I'd rather rename than add a second, aliased method, because the misleading name would stay callable. The other bridge methods already line up with controller names like `loadSound`, `playMusic` and `seekMusic`, so I leave them alone. Nothing at runtime should change, and the existing tests act as the check. `addedSoundPlays` should still see one stream after `playSound`, and the lifecycle test should still see only the previously playing track resume. I still need to search the project for any other reference to `soundManager` or `setSoundVolume`.